Pull-to-refresh listeners across the app implement a listener interface named only `m` with a callback named `a`. These names hide what they do and make the refresh handlers hard to read and maintain. The listeners should use a descriptively named refresh listener and callback instead, and the behaviour must stay the same.

Right now ChorusStarRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `fragment.fetchStars(true)`. Its comment explains that the refresh flag makes the result callback clear the old items. Nothing in the signature says this is the refresh callback, and it is unclear why the type is called `m`. Many sibling listeners follow the same pattern, including the cover list, topic, user chat, dynamic, theme list and favorites listeners, plus ListRecommendSongActivity. I plan to point all of them at `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`, so the library type and its callback say what they do.

I am nesting the interface in PullToRefreshBase, which every listener already imports. That lets me drop the separate `m` import rather than keep a second top-level type. The library itself has to change in step: the declaration, plus whatever stores the listener and calls it on a pull, which probably calls `a` today. Every implementer has to move together, or the build breaks. The bodies stay as they are, so the `fetchStars(true)` call is unchanged. A test should check that a pull gesture still reaches `fetchStars(true)` through `onRefresh`.